The ad-view load error callback still routes its retry through the old shared-helper path, and it accepts an untyped list of views. Other load callbacks now go through one unified waterfall. A failed ad-view load should retry the same way, with the views typed as ad formats, so that retries behave consistently and type mismatches surface at compile time.

Right now AdViewLoadErrorCallback takes `views` as `List<*>`. On invoke it calls `CrackleAdLoader.sharedHelper.handleAndRetry`, passing `true` and the incoming value cast to AdsError. The sibling callbacks LoadAction, LoadAdAction2 and LoaderResultAction are moving to `CrackleAdLoader.loadHelper.loadUnifiedWaterfall` with `List<AdFormat>`. AdLoadErrorCallback goes to `loadNativeWaterfall` instead. This one belongs on the unified path because it carries views and an AdsError, not an InAppBid. I'll retype `views` to `List<AdFormat>`, import AdFormat, and switch the call. The arguments stay the same and in the same order: the `true` flag, the `value as AdsError` cast and openType.

The cast still throws on anything that isn't an AdsError. The caller contract hasn't changed, so I'm leaving it. Whoever constructs this callback now has to supply a `List<AdFormat>`, and those construction sites still need a look. A test should check that invoking with an AdsError reaches `loadUnifiedWaterfall` with the flag set to true, the same error and the original views.